The study streak card stacks its pieces in a vertical column. The main content sits under the leading element, the current-streak figure sits above another element, and the longest-streak figure is pinned to the bottom of the card. The card is meant to be a horizontal strip instead, with everything level with the leading element and arranged left to right. The current arrangement wastes vertical space and does not match the intended row design. The wanted result is a single row: the same spacing between pieces, but measured horizontally, and the longest-streak figure at the card's end edge.

Three constraint blocks inside StudyStreakCardContent place the card's pieces, and all three currently lay out along the vertical axis. The content block pins its start and end to startRef's start and end. It puts its top 15dp below startRef's bottom and its bottom 15dp above endRef's top, and sets width to fillToConstraints. The current-streak block matches startRef's start and end and puts its bottom 20dp above bottomRef's top. The longest-streak block matches startRef's start and end and pins its bottom to the parent's bottom. Together these build a column that shares startRef's horizontal extent.

The cause is simply that each link uses the wrong axis for a row design. I do not want to restructure anything. I only want to rotate each relationship by swapping the axes. Each "match startRef's start and end" becomes "match startRef's top and bottom", so every piece is vertically level with startRef. Each vertical margin becomes a horizontal one, and I keep the same values. The content starts 15dp after startRef's end and ends 15dp before endRef's start. The current streak ends 20dp before bottomRef's start. The longest streak's end links to the parent's end with no margin. I keep the existing helper calls and their argument shape, meaning the margin, the zero second float and the trailing 6 or 4 with null, and change only which edges and anchors they receive. That keeps the behaviour change limited to geometry. Rewriting these as a chain or a Row would be a bigger change to a ConstraintLayout that other parts of the card still reference by these refs.

The fillToConstraints width on the content block now does useful work. Before, it only copied startRef's width. Now it stretches the content between startRef's end and endRef's start, less the 15dp on each side, which is what a middle column in a row should do. The height stays unspecified, so the content centres vertically against startRef's top and bottom.

The remember keys need a look but should not change. The current-streak lambda is still keyed on startRef and bottomRef, because it still reads both. The longest-streak lambda is still keyed only on startRef, because its remaining link goes to the parent. I update the comment on that block to say "end" rather than "bottom". I also rewrite the current-streak comment to say the column sits level with startRef, with its end 20dp before bottomRef's start. The name bottomRef reads oddly for a horizontal anchor. Renaming it is out of scope, so I leave it and let the comment explain.

Other constraint lambdas used by this card and its neighbours probably need the same axis swap, or the row will fight with pieces still laid out vertically. The tag, footer, avatar, banner and guideline-anchored constraints are examples. The guideline one must take a vertical anchor rather than a horizontal one once its end, not its bottom, follows the guideline. I also need to rewrite their doc comments so they describe the new edges rather than the old ones.

A layout test should check several things. The content, current-streak and longest-streak nodes should share startRef's vertical bounds. The content's left edge should be startRef's right edge plus 15dp, and its right edge should be endRef's left edge minus 15dp. The current streak's right edge should sit 20dp before bottomRef's left edge. The longest streak's right edge should coincide with the card's right edge. A recomposition case where startRef or bottomRef changes should confirm the remembered lambdas are rebuilt.